The debug-program tests in DebugProgramsTest put "run/" in front of every network and program path. That only works when the tests start from the project root. The tests now run with run/ as their working directory, so those paths miss. The helper should take paths relative to run/, so the tests find their files again.

The static helper run(net, prog, node, cycles) builds a fresh AdamManager. It adds "run/" + prog to a Vector, calls commandLineStartup with "run/" + net and the single node, then steps globalStep for the given number of cycles while stdout is captured. The prefix assumes the working directory is the project root. Now that the tests run from inside run/, the paths become run/run/..., and loading fails. I could compute an absolute path from the class location or a system property. The test setup already fixes run/ as the working directory, though, so the simplest fit is to pass net and prog straight through. The header comment should then say the paths are relative to run/.

Callers probably pass bare names like a net file and a program file, so they likely need no change. I still need to check any caller that already includes a directory part. A good check is that a known program prints its expected output when the suite runs from run/.